The review model classes validate scores and look up questions through a `BlindBoxReviewQuestions` object imported from an outside `reviewquestions` package. Score-completeness checks and question paging should rely on the feature's own question definitions, so the review model stops depending on that external package.

Right now `isComplete` on `PelnoVelReviewScoreDraft` lists the five scores (flow, venue, tablemates, atmosphere, icebreak) and requires every one to pass `BlindBoxReviewQuestions::isValidScore`. Scores start at 0 and `setScore` stores values in 1..5, so an untouched default should fail validation and keep the draft incomplete. The UI state uses that same object for `questions()` and `lastPageIndex()`. I am replacing that dependency with `PelnoVelReviewQuestions`, which sits in the review model package, so no import is needed. It exposes `isValidScore`, `all` and `lastIndex`, and I am changing the draft and the UI state together so nothing still imports the old package.

The important thing is to keep the validation behaviour the same. A test should check that a fresh draft is not complete, that a draft with all five scores set is complete, and that the clamped `currentQuestion` and `isLastPage` still act as before at both ends of the page range. Other callers of the old object probably need a look too.